The hand-written binding classes look up child views through project-local ViewFinder helpers, and each package has its own copy. We want them to use the standard view-binding lookup from AndroidX instead. That gives one shared behaviour and less project code to maintain.

Today RecyclerListBinding.bind finds recyclerView and toolbar through util.ViewFinder.find. It casts the recyclerView result and stops if either lookup returns null. Only once both are found does it build the nested ToolbarSectionBinding. Other binding classes do the same job through a separate views.ViewFinder.findView. So there are at least two homegrown helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm replacing the calls rather than trying to unify the helpers. That keeps the null-check and early-exit structure exactly as it is and changes only the lookup call and the import.

The key point is that findChildViewById must return null on a missing id, as the old helper probably did, so the null guards still work. I should check that the viewbinding artifact is a declared dependency. I should also check whether the ViewFinder classes have callers left before I delete them. A test should bind a layout that is missing recyclerView or toolbar and confirm bind still fails the same way. It should also confirm a complete layout binds.